The theme-save observer reaches its snackbar and loader helpers through `m_2`, an oddly named class under an appcompat package path. Its short methods (`M0`, `F0`, `Q`) say nothing about what they do, so the code is hard to read and review. The observer should use the project's own clearly named UI helpers, and what the user sees should stay the same.

Right now `ThemeSaveStateObserver` casts the incoming value to `UiState<Boolean>`. On Success it calls `m_2.M0` with "Theme updated successfully", true and the snackbar fragment's `snackbarView`. On Error it calls `M0` with the localised something-went-wrong string, false and the error fragment's view. On Loading it calls `F0` or `Q` on `loaderLAV`, depending on the flag. It is not clear from the names what these calls do; `F0` and `Q` clearly show and hide the loader. The same pattern is used in the other theme, purchase and delivery observers, so I'm switching all of them at once to the `app.common` helpers `showSnackbar`, `visible` and `gone`.

Here I use the top-level `showSnackbar(message, success, view)` form, with the same argument order as `M0`. The view-extension form takes a fragment and belongs to the `H0` call sites. The arguments, branches and unchecked cast all stay exactly as they are. A test should check that Success and Error each show the right text and success flag on the right view, and that Loading(true) makes the loader visible while Loading(false) sets it to gone.